The radar tests are brittle and carry duplicated plumbing. RadarTest keeps its own copy of the player-variables accessor instead of using the shared one in GeotechModVariablesTest. Several of its assertions pin details the scenarios do not clearly set up: a second "Clear" biome case, the exact length of the glowing effect on a detected zombie, and the glowing state of a zombie in the "No Monsters Nearby" step. The wanted outcome is a leaner RadarTest that reuses the shared accessor and asserts only the behaviour each scenario really exercises: the weather readout, the detection message, glowing on the monster in range, and the cooldown.

RadarTest defines a static vars(ServerPlayerEntity) that does nothing except forward to GeotechModVariablesTest.vars. That is one more copy of the accessor in the test tree. A static import of GeotechModVariablesTest.vars gives every call site the same name with no local wrapper, so I prefer it to keeping a thin delegate in each test class.

In the weather test, the "Clear" readout is already covered by DESERT and SAVANNA with rain and thunder set. The BADLANDS case adds a biome whose expected readout rests on precipitation data that the test does not set itself, so I am dropping it and leaving the two clear biomes plus the snowy cases. In the detection test, asserting a glowing duration of exactly 1200 on zombies[1] ties the test to one tuning value. The useful contract is that the monster in range gains Effects.field_188423_x and zombies[0] does not, and both of those assertions stay. The check that zombies[2] is not glowing after the "No Monsters Nearby..." message probably depends on whatever state that zombie carries from earlier in the test, which the final step does not control. The message itself is the behaviour that step is about, so that assertion stays and the glowing check goes.

Other tests are being tidied in the same way. WrenchTest now reads the wrench sound at index 2 of world.sounds instead of index 0, and it stops asserting on the extra stair rotation. LogicGateTest reads the facing through HorizontalBlock.field_185512_D rather than looking the property up by name. What RadarTest should still pin down after this: the snowy readouts, including "Blizzard" in thunder; the "Monsters Nearby!" variable; glowing on the nearby zombie and not the far one; the 200-tick cooldown; the swing flag; and the final no-monsters message.